The days-list widget configuration screen no longer builds. It refers to a colour helper package, a logging class and an adapter click-listener field that the project's libraries do not provide under those names. The screen should compile against the helpers the rest of the app now uses. Behaviour must not change: errors are still logged, the permission hint still appears, and tapping a tag still works.

Right now the activity imports ColorUtils from ui.color and LogUtil from util. It logs failures with LogUtil.e(e, e), both when loadClassifies fails and when saving daysListConfig through PayResultActivity.a.W fails. It also wires the TagClickListener to adapter.itemClickListener. None of these resolve any more. The sibling classes are being moved to lib.ui.res.util.ColorUtils, and their error reporting goes through common.util.CalendarUtils.logError(e, e). That covers DaysListWidget, AccountBindActivity and the lock activities. I could add a small LogUtil shim, but that would keep a second logging path alive. Following the shared helper keeps this screen consistent with its neighbours.

The adapter's item-click slot is exposed as a field named h. The name is unclear, but LockTimeActivity assigns its item listener the same way, so I set TagClickListener there. The catch in the load path keeps its structure. It logs every exception and shows the permission toast only for DatabaseGenerateException. The save path still swallows the exception after logging. Other files in the project probably need the same import moves, and I should grep for leftover util.LogUtil and ui.color references. A check should confirm that the module compiles, that a tag tap still reaches TagClickListener, and that a DatabaseGenerateException during loading still shows the hint.